Items hidden with setVisible(false) still take keyboard focus: a closed list on a form, for example, catches navigation even though it has no width and cannot be seen. Focus should skip hidden items and only land on them again once they are shown.

Right now setVisible only flips the visible flag and invalidates the layout. The layout code then sets width to 0 for a hidden item. But the item's visibility field, which is its appearance mode, is left as it was. That field is probably what focus traversal checks, so a zero-width hidden item still looks focusable and catches key navigation. So when I hide an item I stash its current visibility in a new field and set visibility to 0, and when I show it again I give the stashed value back. That is better than teaching every traversal path to check the visible flag.

There is one edge case. A container works out its appearance mode again during its own layout, which could set visibility back to non-zero while the item is still hidden. So the layout step also forces visibility to 0 when the item is not visible. The topup form test has to change with this. It should walk down four times from the phone field, over the amounts and the card whose closed list no longer takes focus, to the OK button, and then press the centre key.